When several goal notifications are showing, tapping one can open the screen for a different goal, because later notifications seem to reuse an earlier notification's tap action. Each goal notification should open the screen for its own goal, so users land on the goal they tapped.

In the GCM listener service, every goal notification builds an Intent for Experimental with the goal id in the "gol" extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component, action, data and request code, not by extras. So the second goal's pending intent is treated as the same as the first one, and it keeps the first goal's extras. Switching to FLAG_UPDATE_CURRENT would just swap the problem: every earlier notification would then point at the newest goal. Adding a unique data URI would work, but it is more plumbing. Using gol.id as the request code gives one pending intent per goal and keeps FLAG_ONE_SHOT as it is.

In the existing push test, the second notification is for a goal from a team whose scorer is not followed. I'll keep its title check. I'll also read the saved intent of its contentIntent through shadowOf and assert that its "gol" extra is 10, which is probably that goal's id. That check would catch extras being shared with an earlier notification.